After a successful login, the password used for the automatic login sits in the preferences exactly as typed. It should still be kept, but never readable as the password itself. On the register screen, a quick double tap on the role field opens the picker twice. A role or country picker that is open during a rotation should come back working, without crashing.

Right now the account test pins the old behaviour: it expects `user_pass` to equal `PASSWORD`. Once the repository stores an encrypted form, the test cannot compare exact values, because the key lives in the Android Keystore. So it should only check two things: that `user_pass` exists, and that no stored preference value contains the password string. The register fields call `show()`, which commits asynchronously. Two taps before the first dialog attaches therefore add it twice. After recreation, the fragment manager restores the picker, but probably without a selection callback.

I'd rather have the click handler use `showNow` behind an `isAdded` check than look the dialog up by tag on every click. With `showNow`, the second tap already sees the dialog as added. On view creation, any restored picker found by tag gets the callback back. The new test taps the role field's edit-text cover twice before idling and expects the role dialog to be added. It then recreates the activity, opens the country picker, and recreates again, which checks that rotating with each picker open does not crash. A password stored before this change won't decrypt, so the automatic login is skipped until the user logs in again.